On the buy screen, if the price field holds something that is not a number, such as a lone ".", tapping the price plus or minus button makes the app fail instead of doing anything sensible. A user who types a decimal point first and then taps a step button should not hit this. The wanted result: when the price text cannot be read as a number, both buttons leave the field exactly as it is.

Today the llPriceMinus and llPricePlus cases take the trimmed text of etPrice. If it is not empty, they call Double.parseDouble on it and step by 0.01 before formatting with QuoteUtils.formatPriceByCode and activity.quoteCode. If the field is empty, they fall back to activity.quote.price. A text like "." passes the emptiness check but is not a parseable number, so parseDouble throws NumberFormatException. Nothing in the click handler catches it, and probably that is why the screen fails. The comment above these cases says price is not clamped here and only submit enforces limits, so the buttons are meant to be a simple step, not a validator.

I'll wrap only the parse-and-format call in each branch and, on NumberFormatException, break out of the switch case. That way nothing after it runs and the field keeps its text. I'm choosing not to reuse the empty-text fallback to the quote price, because that would overwrite what the user typed. I'm also not clearing the field, which would lose input as well. The empty and quote-based paths stay as they are. The comment should mention that a non-number such as a lone "." is left alone. A test should load a quote, set etPrice to ".", tap plus and then minus, and assert the field still reads ".".